This screen still pulls the SimpleTextBinding view binding and the setCompoundDrawable helper from their old packages. Both have moved, so the file no longer compiles. It should pick them up from where they now live, with no change to the screen's behaviour.

The file imports SimpleTextBinding from app.databinding and setCompoundDrawable from app.ui.views. Both live elsewhere now. The binding probably comes from a module whose generated binding package is app.databinding2, and the extension function sits in app.binding. That leaves these imports unresolved. I only want to repoint them. The call sites keep the same names and, I assume, the same signatures, so no code past the import block should need to change. I still need to confirm that setCompoundDrawable in app.binding takes the same receiver and parameters as the old one.

I could add a typealias or re-export in the old packages instead, but that keeps dead locations alive and hides where things really come from. Direct imports are cleaner. Other files that import from the old locations probably need the same fix. Compiling the module is the real check here. A quick look that the compound drawable still shows on the text view would catch any changed behaviour in the moved helper.